The relogin step handler no longer fits the view models it drives. The relogin and turbo-auth flows are being rewired so that authorization outcomes go straight to the view models through this handler, not through a separate interaction object. The handler still reaches past the view models: it reads the bound receiver as a raw field, hands account-not-found to a separate error handler, sets progress through an unclear member, and launches its own coroutine for turbo relogin. Every outcome should go through the view model's own entry points, so that error display, loading state and threading stay in one place.

Right now the handler picks its action by `functionId` and casts the bound receiver, which it reads from the superclass field `this.b`. Case 0 reports `accountNotFound` to the stateful reporter and passes an `ErrorMessage("account.not_found", 0)` to `trackErrorHandler.handleError`. The turbo password case sets `Boolean.FALSE` through `showProgressData.i` after the password screen is posted. Case 5 builds a turbo `DomikTrack2` from the base track and the login params. It then launches a `TurboReloginCollector` itself, using `r2.a_2.n0(turboAuthViewModel)` as scope and `j0_2.b` as dispatcher. The two registration branches call `register` with a `DomikTrack3` that keeps identity and contact fields and is stamped with the `TURBO_AUTH_REG` stage. Id 3 casts the receiver to `AnalyticsTrackingInteraction` and starts tracking.

The cause is the rewiring around this file. `performRelogin` now builds an `AuthFlowParams` in which ids 0, 1, 2 and 3 of this handler replace the lambdas that used to call `authInteraction`. `ReloginCallback` and `submitRelogin` are being switched over in the same way. Once the handler is the real target of those outcomes, it has to call what the view models expose. For `ReloginViewModel` that is `showError`, which `performRelogin` also uses as its error step. For `TurboAuthViewModel` that is the `loading` LiveData, a `startTurboAuth` entry and `proceedWithPhone`. Reading the receiver through `getBoundReceiver()` instead of the bare field makes the intent clearer, and id 3 should use it too.

I could keep the coroutine launch in case 5 and only swap the names. But `ReloginCallback` is already moving its launch into a view-model-side helper, `startSubmitRelogin`, which picks the scope and the IO dispatcher. Doing the same here means the handler no longer knows about dispatchers or continuation classes. Scope and threading then live with the view model, and the imports of `TurboReloginCollector` and `j0_2` can go. Likewise, routing account-not-found through `showError` and not the track error handler keeps a single place that decides where an error appears, which matches the error step passed to `AuthFlowParams`.

Ordering and nulls need care. The progress flag has to be posted only after navigation to the password screen is queued, so the spinner stays up until then. `postValue` fits because the handler may run off the main thread. In case 5 the null check on the login params stays, and a null login still goes into `withLogin`. The `TurboAuthParams` fields read there are probably always null for now, and I am not changing what this branch does with that. In the second registration branch, only a non-null login leads to registration; the else path should stay as it is. Id 3 must still skip `dispatchTrack`.

Beyond this file, the view models need the members the handler now calls. `collect` moves to `Flow<ErrorMessage>` with `postError`, and `submitRelogin` takes a nullable login. Whether `trackErrorHandler`, `showProgressData` and `register` still have other callers needs a look before anything is pruned.

A test should check several things. Id 0 reports `accountNotFound` and sends an error with key "account.not_found" and code 0, together with the same track, to `showError`. The turbo password case posts false to `loading` only after the password screen is posted. Case 5 calls `startTurboAuth` with a track that carries the login from the params, and it does not launch anything on its own. Both registration branches hand `proceedWithPhone` a `DomikTrack3` stamped `TURBO_AUTH_REG` with the transient fields cleared. Id 3 calls `startTracking` on the bound receiver.